The video call injector still declares its group manager dependency with the old `GroupManager` type. The group manager binding has been retyped to `Booking`, and every other activity injector is moving to that type. Until the video call screen agrees with them, its dependency wiring does not line up with the rest of the graph, and the video call screen's injection may fail to compile or resolve.

`VideoCallInjector` holds a `Provider2<GroupManager>` field named `groupManagerProvider`. It takes the same type in two parameter lists: the constructor and a second method with the same long parameter sequence, probably a static factory or create method. The sibling injectors carry the identical field, among them `PeerChatActivityInjector`, `GroupStep2ActivityInjector`, `SettingsActivityInjector`, `LicenseActivityInjector` and the wallpaper injectors. They are all switching that field to `Provider2<Booking>`, so the provided type for this slot is now `Booking`. If this file is left alone, its signatures disagree with whatever supplies the provider.

The least disruptive fix is to change only the generic type argument in the field and in both parameter lists. The name `groupManagerProvider` stays, and so does its position in the parameter order, so callers that pass arguments positionally keep working. I could rename the field to match the new type, but that would spread churn across every injector, so I won't. Several things still need a look: the import for `Booking`, any code that calls `GroupManager`-specific methods on the provided value, and the component or factory that builds this injector. A compile of the dependency graph is the main check. A test should confirm that the video call screen receives a non-null `Booking` instance after injection.